The program list misbehaves in several ways. When a refresh and a page load overlap, or the user refreshes quickly, a late response from an older request can overwrite newer results. When the list holds only the "empty" message row, the next page asks for the wrong offset. If the API returns a non-zero result or the response fails to parse, the spinner keeps spinning and the empty state never appears, so the list can look stuck. On the very first load with no results, no empty message is shown at all. The list should stay consistent and always settle into a clear state.

Right now the request method sets `loading = true` and builds a `ForwardingCallback`. The callback's `onError` and `onSuccess` act on whatever response arrives, with no check on whether a newer request has started since. A stale response can therefore clear `loading` or replace the list after a refresh has already begun. I want a counter kept on the fragment. Each request captures the value after incrementing it, and both callbacks return early when their captured value no longer matches. I prefer this to cancelling the OkHttp `Call`. The callback only receives the call, and cancelling may still route through `onError`. The counter guard is local and cheap. A dropped response also leaves `loading` alone, which is correct, because the newer request owns that flag.

The offset is `programs?.size`, but the parse task can add an `AdapterItem(297)` message row. That row is not a real program, so it inflates the offset. I count only items whose `type != 297`.

Two failure paths never hide the refresh indicator: the `result != 0` branch, which also never resets `loading`, and the catch block. Both should call `postOnHandler(handler)` and set `loading = false`, matching `onError`. The catch block should also show the empty message so the screen doesn't stay blank. I'll assume `handleResultJson` does not already reset these; that should be confirmed. Finally, the empty-message condition in the parse task requires `fragment.programs != null`, so a first load with zero results shows nothing. It should treat null the same as empty.

Tests should cover these cases. An older response that arrives after a newer request is ignored. The offset is 0 when only the message row is present. A non-zero API result or malformed JSON leaves `loading` false and stops the refresh indicator. A first load with no results shows the empty message row.